The download-complete receiver in NativeDownloadManager keeps the id of the finished download in a local called `distId`. The name is unclear, and the log line beside it already says "downloadId". The download map in DownloadList uses Hungarian-style `mUrl`/`mId` for plain loop locals. These names should say plainly what they hold, so the completion path is easier to read and to search. Behaviour must stay exactly as it is.

In `onReceive`, when the action is `ACTION_DOWNLOAD_COMPLETE`, the code reads `EXTRA_DOWNLOAD_ID` into `distId`, falling back to 0. It filters a `SystemDownloadManager.Query` by that id and passes it to `onDownloadComplete` with SUCCESSFUL, FAILED or NOT_FOUND. If the query returns a null cursor, no callback fires. The local already means "download id", as the Timber message shows, so I'm renaming it to `downloadId` throughout. I'm doing a plain rename rather than pulling the extra-reading into a helper, because the aim is readability with no change in behaviour. The 0 fallback, the null-cursor path and the status branches stay untouched.

In DownloadList, the loop that removes an entry by download id uses `mUrl` and `mId`. The `m` prefix usually marks a member field, which these are not. I'm renaming them to `url` and `id`. The comparison against the `downloadId` parameter and the removal under `synchronized(downloadMap)` stay the same. This is a pure rename, so I don't need a new test. The existing completion and removal tests should pass unchanged, and I'll check that no other reference to the old names remains in either block.